The test helpers have two ways to give a user the debug log level: CommandSupport.traceUser and HostTests.logAtDebug. They differ, and logAtDebug does not wait for the reload to take effect. I want one helper, used by every test, that waits for the level and lets a test supply its own reload.

Today traceUser deletes every LOGLEVEL row whose USERID matches W2C%, inserts level 4 for the user, runs the given Command, and then waits up to 5000 ms for UserLogLevelMap to hold the user. logAtDebug deletes only that user's row, inserts level 4 and reloads UserLogLevel through serviceInitializer, but it does not wait. I will give logAtDebug an overload that takes a Callable<?> reload, calls it, and then waits the same way as traceUser. The one-argument form will delegate to it, passing the serviceInitializer reload. This keeps the scoped delete rather than the wider W2C% sweep, so one test no longer wipes other users' overrides.

CSRLoggingServiceTest and ICSLoggerTest can then call the one-argument form. traceUser and reloadUserLogLevels go away, along with the UserLogLevel imports they needed in CommandSupport. In this test the reload is ServiceInitializerHelper.main, which returns nothing. As a Callable its lambda needs a block that returns null. The test should still assert that C_USER ends up at level 4 once the reload goes through that helper.